The fragment that lists every song on the device is named SongListFragment2. That name says nothing about what it does, and it reads as a leftover next to SongListFragment. Give it a name that says it shows all songs. Nothing else should change: callers, the static formatDuration helper and the test keep working.

Right now SongListFragment2 lists every audio file in external MediaStore, sorted by title. It also hosts the static formatDuration helper. SongListFragment, PlaylistSongFragment, AlbumSongsFragment and ArtistSongsFragment all call that helper to turn the raw duration column into text. HomeFragment creates the fragment in its default branch. The "2" suffix tells a reader nothing, so I'm renaming the class to AllSongsFragment, which matches its own doc comment. I'm leaving formatDuration where it is and not moving it into a utility class. Moving it would touch the same callers anyway and makes this more than a rename.

The rename has to reach every reference. That covers the class declaration and the qualified this used before startActivity, the import and calls in the test, each fragment that calls formatDuration, and the HomeFragment instantiation. Other references probably exist, such as layout or manifest entries, and still need a search. The test should keep pinning down formatDuration's current output: "215000" gives 03:35, " 7999 " with spaces gives 00:07, "3725000" gives 62:05 because minutes run past 60, and null gives an empty string. It should now reach the helper through the new class name.